SaveResultLambda and the other restart and callback lambdas still extend and implement app.jvm.Lambda, app.functions.Function2 and app.core.Unit. These should be the standard Kotlin runtime types, so the classes fit the Kotlin function interfaces that callers and the Compose runtime expect.

SaveResultLambda extends app.jvm.Lambda and implements app.functions.Function2. Its invoke builds its result from app.core.Unit.INSTANCE, then switches on classId, and every case behaves the same because dispatch happens in renderSlot. The sibling lambdas have the same problem: ResultPlaceholderLambda and LayoutSlotLambda use the app.* types, and AdInListNoOpFunction and NativeAdCallback use types with unclear names. Anything that passes these objects around as kotlin.jvm.functions.Function2 will not match a class that only implements the app.* interface.

I am importing kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class header, the @Override comment and the Unit local change to match. I use imports, not fully qualified names inline, to stay consistent with the sibling classes that are changing the same way. The fields, the constructor and the switch stay exactly as they are. The app.* types are probably still referenced in other files, so I need to search for them. A test should check that invoke returns kotlin.Unit.INSTANCE for every classId, and that the instance is a kotlin Function2.